Every host-side test class currently runs under Robolectric's stock runner, each on its own. Whatever setup all of them need has to live in one project-wide runner instead. LibraryTest, which covers the organisation library and a library document's detail, should run under that shared runner like the rest of the suite.

LibraryTest is annotated with RobolectricTestRunner, the same as MainApplicationTest, BookCommentTest, BarMainTest, SearchAllTest, LoginTest, PluginIpcTest and the other host tests. The plan is to point all of them at a single runner in the app's base package. Any environment setup the suite needs then sits in one place and is not copied into every class. The tests still use Robolectric, RuntimeEnvironment and StubServer directly, so the shared runner should probably extend RobolectricTestRunner rather than replace it. The change per file should only be the annotation and the import.

For LibraryTest, that means importing HostTestRunner, dropping the RobolectricTestRunner import, and changing the RunWith target. The Robolectric and RuntimeEnvironment imports stay. Other classes, including ServerPresentersTest and PluginIpcTest, get the same swap. The check is that the existing J53/J54 tests still pass unchanged under the new runner. I also need to look for any remaining uses of RobolectricTestRunner so that none are missed.